Some Robolectric UI tests break depending on which tests ran before them. The app ignores a second tap on the same view id if it comes within a second, and that memory survives across tests in the same JVM. A tap in a new test, such as on 设置 in MyFragmentTest, can be dropped, so the test never opens the next screen. Each test should start with no remembered tap.

ButtonRepeatUtils keeps the last tapped id in a static field, lastButtonId, and drops a repeat tap on that id within a second. In a Robolectric run those statics persist between test methods and classes. An earlier test that tapped the 设置 entry can leave its id behind, and MyFragmentTest's later tap on the same id then looks like a double tap and is swallowed. The setup already resets other shared state (it clears the user cache and sets the protocol policy), so resetting this field there fits.

I'd rather not change the app's debounce just for tests, and waiting out a second in each test would be slow and fragile. Resetting lastButtonId to -1 through ReflectionHelpers.setStaticField needs no change to the production class. The same problem hits tv_title_more in ByBusQrCodeActivityTest and AccountDetailsTest, so they get the same reset right before the tap. The tests should still show that a real tap opens the expected screen no matter what ran first.